In the attachments activity, resolving a contact for a type-3 attachment casts the shared contacts lookup to a separate marker type before searching by SIP URI. The lookup should go through the contacts DAO's own URI search. The title should still come from the matched contact's name. The nested interface also needs a clearer name.

When type is 3, the activity takes CommonUtils.contactLookup as a ContactsDao, builds the formatted URI from sipUri, and then casts the DAO to ContactSelectionMarker to call lookupContact. The cast ties this screen to a second type that the DAO object must also implement. If it does not, the call fails at runtime. The DAO is already typed as ContactsDao, so I want to call its URI lookup directly (getContactByUri) and drop the cast. Related code is being moved onto the DAO's own naming too: the cache map becomes byPhoneNumber, and ContactLookupTask and invalidateExpiredCache take over from the older names.

The fallback stays as it is. When no contact matches, the existing branch checks sipUri.displayName. I am also renaming the empty nested Callbacks interface to ActivityHost, so any implementers or references to MultiAttachmentsActivity.Callbacks need a look. A test should check two things for a type-3 attachment: a known URI sets the title to the contact's name, and an unknown URI falls through to the display-name handling.